In the advancement tooltip patcher, the `patch` method keeps the parsed class in a local called `n`. The method is long and also uses other short names such as `m`, so a one-letter variable that lives for the whole method is hard to follow and easy to confuse at a glance. Please give the class tree a descriptive name throughout `patch`. Behaviour must not change at all: the same classes are patched the same way, and every unmatched class is still returned unchanged byte for byte.

Today `patch` reads the incoming bytes into a `ClassNode` named `n` and uses it through the whole method. It is checked against `TARGET` to bail out early, searched for `func_192995_a`/`findOptimalLines` and for the single instance field of type `ADV`, used as the owner of the new `GETFIELD` in the guard, and copied into the `slim` class (version, access, name, superName). The reframed method is then spliced back into its method list, and the class is finally written through a `ClassWriter` seeded from the original bytes. The local has the same name from the first line to the last, so it has to be renamed everywhere at once or the method won't compile.

The point is only readability. `n` sits next to the loop variable `m`, the `MethodNode method`, `FieldNode advancement` and `field`, and the nodes `slim` and `framed`. Among those, `n` is the one that says least while being the most central. I'm choosing `node`: it pairs naturally with `slim` and `framed` as "the full class tree" without inventing a new concept. `classNode` would also work, but `node` is short enough that the long `FieldInsnNode(GETFIELD, …)` and `methods.set(…indexOf…)` lines still fit. I'm leaving `m` alone. It is a tight loop variable, so its scope is small, and renaming it isn't needed.

Edge cases are about not changing meaning. Every use must point to the same object, so I rename each occurrence, including the early-return comparison, both search loops, the guard's field owner, the four `slim` assignments, and the `set`/`indexOf`/`accept` calls at the end. No other local should already be called `node`. I still need to check the lines between the hunks so the rename doesn't shadow or clash with anything. The comments talk about "this tree" and "the class" rather than naming the variable, so they need no edits.

No other file changes, since the local isn't visible outside the method. For testing, I rely on the existing behaviour checks if there are any. Those would confirm that a non-target class, or a target missing the method or the field, comes back as the same byte array. They would also confirm that a matching class still gets the `keepWrappedLines` guard with fresh frames only in that method while the other methods keep their original frames. If no such test exists yet, one comparing the output before and after this rename for a sample target class would pin it down.